When the user leaves the article cover screen while their chosen cover image is still uploading, the cancelled upload is treated as a failure. It gets logged as "上传用户选择封面失败" and turned into an empty result. Cancellation should instead propagate normally, so only real upload failures are reported and the coroutine actually stops.

In ArticleCoverComponent the upload of the user-selected cover sits in a try block. On success it logs the coverUrl and fileId and yields url to fileId. The catch takes every Throwable, logs it through Logger2.f as an upload failure, and falls back to "" to 0. Coroutine cancellation surfaces as a CancellationException, so that catch swallows it too. The result is that a cancelled scope, probably from the component's lifecycle, reads like a failed upload, pollutes the failure logs, and lets the code after the try run with an empty URL and a zero fileId when it should stop.

I want to keep the broad catch, because any real error should still degrade to the empty pair. So I rethrow only when the caught exception is a CancellationException, before logging. I import kotlinx.coroutines.CancellationException for this. A test should check two things. Cancelling the launching scope mid-upload should produce no failure log and no "" to 0 result. A genuine upload exception should still be logged and return the empty pair.